Resetting a file field leaves the old upload box on screen. The new box is never shown and has no form name, so a file picked later is not uploaded under the expected field. Each save also re-runs the completion callbacks of every earlier save. A reset should give a usable, correctly named upload box, and each save should notify only its own caller.

The reset path returns early when defaultValueIncludeInputUI() holds. Otherwise it only assigns a fresh FileUpload to the fileUpload field. That widget is never put into horizontalPanel and never gets a name, while the old widget stays visible. GWT gives no way to clear a FileUpload's value, so replacing the widget is the right reset. I will remove the old one from horizontalPanel, name the new one storeDir as the form field, and add it back. add appends to the end of the panel, so if other widgets follow the upload box, the order needs a look.

commit() is static and adds the caller's FormHandler to the shared static formPanel on every call, so handlers pile up. I will keep the last handler in a static field and remove it before adding the new one. A test should check two things: two commits fire only the second handler, and after a reset the panel holds the new, storeDir-named upload.